In AppLockOverlay, the field that holds the quote text view is named tvQuot. That spelling does not match the layout id it is bound to, R.id.tvQuote, nor the naming of the other text view fields. It is a small inconsistency, but it makes the code harder to search and read. It also invites typos when someone adds new states to the overlay. The field should use the correctly spelled name everywhere it is declared and used. Behaviour should stay exactly the same.

Today the overlay declares five MaterialTextView fields, and the quote field is spelled tvQuot. It is bound in the view setup with findViewById(R.id.tvQuote). After that it is used in the lock-state switch. The time-limit state and case 2 make it VISIBLE and play a random animation. The child-mode state sets it to GONE. Each use is guarded by a null check. Nothing is wrong at runtime. The problem is only that the Java name drifts from the resource id. Anyone grepping for tvQuote finds the binding but none of the visibility toggles.

The fix is a plain rename of the field to tvQuote, applied to the declaration, the findViewById assignment and every visibility call. I am not changing the resource id to match the field. The id is the correct spelling, and it lives in the layout, where other code may depend on it. Renaming the id would touch more than needed. I am also leaving tvComebackAfter alone, even though it is bound to R.id.tvCombackAfter with a similar spelling drift. Fixing that id is a separate change, and I don't want to widen this one.

The field is private, so no other class can refer to it, and this file is the only thing that needs editing. The null guards and the VISIBLE/GONE choices per state stay exactly as they are. A test does not need new behaviour. It should still check that the quote is visible in the time-limit state and in case 2, and hidden in child mode, so the rename cannot break those toggles.